The ITXDecoder class keeps its worker thread in a field named `test`. The name reads like leftover debugging scaffolding and hides what the thread is for. Anyone maintaining the decoder should be able to see at a glance that this field is the thread that runs decoding.

ITXDecoder implements Runnable. In makeDecoderObj it builds a Thread from itself, named by the static `name` ("ITXDecoder"), and stores it in a package-private field called `test`. startDecode then calls start on that field. Nothing about the thread's role is wrong. The problem is that `test` says nothing about what the thread does and suggests temporary code. I'll rename the field to `decodeThread` and update its two uses inside the class, the assignment in makeDecoderObj and the start call in startDecode.

Behaviour stays exactly the same, including when startDecode runs before makeDecoderObj has created the thread. The field has no access modifier, so other classes in the same package could reference `test`. I probably need to search the package for such uses and update them, or the build will break. No new test is needed. The existing decoder start path should still compile and start the thread as before.